The AdViewConfig subclasses across the result and shortcut screens give their constructor and onAdClicked parameters mismatched, misleading names. Examples are "autoHide" for the last argument and "shown" for the click flag. Readers can't tell what they pass to the base class. The subclasses should use consistent, accurate names.

In CoolerResultActivity, ResultAdView takes adView, fbPlacementId, approvedRequestId, heightLevel, requestKeyLeft and autoHide, and passes them straight to the AdViewConfig constructor. Its onAdClicked override takes a boolean called shown. Every sibling subclass names the same positions differently. The int is heightLevel here, admobTypeBig, admobStyle, admLayoutId and countForMediation elsewhere. The click flag is shown, isRefresh, fromFB, installed and so on. Some of these names, such as fromFB and isRefresh, imply unrelated meanings, so at least some are wrong. The real meaning is set by AdViewConfig, and that is what I follow.

I'm renaming rather than restructuring. I'll use the names containerView, fbKey, admobKey, admobType, placement and banner, plus isAdmob for onAdClicked, in every subclass at once so they all read the same. These are pure parameter renames. Argument order and the super call are unchanged. The feature-card branch in onAdClicked doesn't read the flag, so its behaviour stays the same. The Shortcut subclasses pass the flag to super, so their renamed calls must use the new name. Nothing new needs testing, beyond confirming the build still compiles.